Today, when a record in a bulk ingest or update cannot be turned into its document because a value does not fit its field, the error is only logged. The record is dropped, and the call still reports success. Callers believe the data landed when it did not. A row that cannot be written should make the ingest or update call fail.

Right now, in ElasticSearchIndexCommunicator, both the ingest loop and the update loop catch IOException and InvalidDataException while building each record. Each one logs "Error occured while ..." and goes on to the next record. A bad value, such as a location given as "{12.5,77.5}", silently disappears, and the caller sees no error. I will rethrow the exception as a DataStoreException from those catch blocks. The finally blocks still end the builder object, so nothing is left half-open. Bulks sent before the failure stay applied, and there is no rollback. The comments that talk about failed records being skipped, or about "every record failed" producing an empty remainder, need new wording.

The test should ingest a good row r1 and then try an update of r1 with a bad location plus a count of 5. That update must throw DataStoreException. Ingesting a new row r2 with the same bad value must also throw. Afterward, only r1 should exist, and its count should still be 1. That pins down that the failing batch did not partly land.